When the push service is destroyed, it leaves things behind. Its broadcast receiver stays registered with the application, and its message thread keeps trying to push. Each time the service is recreated, another receiver and another live thread pile up on top of the old ones. That can mean duplicate handling of broadcasts and wasted work in the background. Destroying the service should release its receiver and stop its pushing thread, and the app-level push tests should check that this holds.

Right now PushService.onDestroy calls super.onDestroy() and then, if mStarted is set, restarts itself with startService. It never calls unregisterReceiver on mReceiver, and it never tells mMessageThread to stop. So every destroy strands a registered receiver and a thread that still reports needPushing as true. The fix belongs in onDestroy itself. There I unregister mReceiver and call mMessageThread.stopPush() before the existing restart check. The restart still creates a fresh instance, which registers its own receiver and thread in onCreate. I probably need to confirm that onCreate always registers mReceiver; otherwise unregisterReceiver would throw on a service that was never fully created. It could also throw if the service is somehow destroyed twice.

For the test, I extend the existing PushTest case that follows the guest-binding flow. I build a separate PushService through Robolectric's ServiceController and call create() on it. I then record how many receivers the Application's shadow has registered, and grab mMessageThread by reflection before destroying the service. After destroy() the receiver count must be exactly one lower, and needPushing on the captured thread must return false. Taking the count after create and comparing against that count minus one means other services running in the test don't skew the check.